The app-start launcher test saves a screenshot to target/app-start.png, but the image comes from the Compose root's image capture. It does not reliably show what is really on screen in this environment, and it may miss window content. I want the saved screenshot to show the whole activity window as it is drawn, so that a person can trust it when checking the start screen.

Right now the test in AppLauncher prints every text it finds by walking the unmerged semantics tree. It then takes the screenshot with compose.onRoot().captureToImage(), turns the result into an Android bitmap and compresses it as PNG into target/app-start.png. captureToImage only sees the Compose root node and relies on Compose's own capture path. That path probably depends on the test runtime being able to capture a window, so the image can come out wrong or fail here. It also leaves out anything outside the Compose root. A simpler route is to render the activity's window decor view directly. I would make an ARGB_8888 Bitmap at the decor view's width and height, wrap it in a Canvas and call root.draw on it. That covers the full window with nothing but plain Android graphics.

Once that is done, the captureToImage and asAndroidBitmap imports are no longer needed, and android.graphics.Canvas has to be imported. The java.io.File import moves into sorted order. One edge case: if the decor view has not been laid out yet, its width or height would be zero and createBitmap would throw. The test runs after the compose rule has settled, so this is probably fine. It is still something to keep an eye on. The test should check that a non-empty PNG is written at the printed absolute path, and that its size matches the window.